When a successful login reports its exit event, this file reads and clears the pending deep-link section, URL, refer URL and target URL through LengthenUrlSubject's getter and setter calls. The Adjust tracker and the sign-in flow now keep these values in a single in-memory attribution holder. This reader should use that holder too, so that the values one event reports are the same ones it clears.

Today, when success == 1 and the user is logged in, the exit event reads the section id, source URL and refer URL from LengthenUrlSubject. It sets each one that is not null on the event. Then it clears all four values, including the target URL, by calling the setters with a null cast to String?. The Adjust tracker writes from, sectionId, url and the others through a `with(...)` block, and SignInManager reads method and clears what it reports. Both now go to DeepLinkAttribution, a plain object with nullable vars. If this file kept using the old subject, it would read values nobody writes any more, and the login exit event would lose its deep-link fields.

I will switch to direct property access: sectionId, url, referUrl, and assignments of null. One thing to keep exact: the old sourceUrl maps to the `url` field. Behaviour otherwise stays the same. Only the success-and-loggedIn branch reports and clears, and null values are skipped. A test should seed the holder, fire a successful logged-in exit, check that the three fields appear on the event, and check that all four are null afterwards.